On the fan/powder statistics screen, two things go wrong. First, if the statistics response can't be parsed, the failure is swallowed silently. The pull-to-refresh spinner keeps spinning and the user gets no sign that anything failed. Second, the network requests started by this screen are not tied to its lifetime. If the user leaves while a request is in flight, the callbacks can still run against a destroyed activity and touch its views and adapter. Parse failures should show a "请求失败" message and stop the spinner, and outstanding requests should be cancelled when the screen goes away.

The activity subscribes two RxJava chains to OkGo-style `Observable<Response<String>>` requests, and both `onSubscribe` callbacks ignore the `Disposable`. Nothing holds onto those subscriptions. The activity has no teardown hook of its own, so when it is destroyed, a pending response still reaches `onNext` on the main thread. There it calls into `dataStaAdapter` and `mSrl` of a dead screen. In the statistics success path, `mSrl.setRefreshing(false)` is called only after `dataStaAdapter.upDate(...)` succeeds. The catch block is empty, so any exception from JSON parsing or a null `getResult()` leaves the refresh indicator on forever, and the user gets no feedback.

For the lifetime problem, I'll keep a single `CompositeDisposable` field. Each `onSubscribe` adds its `Disposable` to it, and I'll override `onDestroy` to dispose it before calling `super.onDestroy()`. A composite fits because there are at least two independent requests and they may be reissued on refresh, and it takes no new dependency. Keeping each disposable in its own field would force me to handle overwrite on re-request. I should still check whether `BaseActivity` already offers a lifecycle or disposal helper I ought to reuse. I also need to confirm that `onDestroy` isn't already overridden elsewhere in the class. Once disposed, the composite immediately disposes anything added to it later, so a late `onSubscribe` is harmless.

For the parse failure, the catch will log the exception, show "请求失败" through `ToastUtils.showToast`, and clear `mSrl`. The list itself stays as it was. I'm leaving the second request's body alone, apart from registering its disposable. A test should cover two cases. A malformed statistics body should produce the toast with refreshing false. Destroying the activity mid-request should result in no callback touching the views.